The older search screen's settings wrapper no longer builds against the current app code. It still calls methods that have since been renamed on the app singleton, the non-fatal error tracker and the category filter. It reads flag fields directly off the user search settings, and it passes the settings' category object through as if it were the search screen's own category type. It also still relies on a desugaring runtime helper. The wrapper should build again and behave as before, so the older search screens keep reading, writing and reporting search settings correctly.

Today the wrapper sits between the older search screens and `UserSearchSettings`. When a URL fails to parse, it logs through `ThrowableExtension.printStackTrace` and falls back to treating the query as a keyword. It reports a non-integer sort value through `NonFatalErrorTracker.track` under ticket MIA7981. It reads boolean flags such as `shippingFlag`, `reviewFlag`, `saleFlag`, `bogoFlag`, `pointsFlag` and `inventoryFlag` as fields. It builds a category filter with `CategoryFilter.getFilter`. Its `getRakutenCategory` and `setRakutenCategory` hand the settings object straight through, assuming both sides use the same category class.

The cause is API drift around it. The tracker now exposes `reportNonFatal`, and the app singleton's accessor is `getAppContext`. The settings class is Kotlin, and its new `var` properties for these flags (inventory probably already has a matching accessor, which I should confirm) are reached from Java through `getShippingFlag()`-style getters. Touching the fields directly is no longer the right shape. The settings store `com.valvilio.shopping.category.RakutenCategory`, while this wrapper's public signature uses a separate `RakutenCategory` type. The desugar helper is not needed, because the plain `e.printStackTrace()` does the same job.

For the category mismatch I could change the wrapper's public signature to the settings' type, but that would ripple into every older screen that calls these methods. Converting at the boundary keeps callers untouched. The two constructors take their arguments in different orders. The wrapper's type wants name, priority, category id. The settings type wants category id, name, priority. On the wrapper side the id comes from `getRakutenCategoryId()`, and on the settings side from `getCategoryId()`, so I have to map each field deliberately rather than by position. A null category must stay null in both directions, not be wrapped or throw.

There are two odd statements: a bare `App.get().getContext()` whose result is discarded, and a `new CategoryFilter()` before the static call. Their purpose is unclear. I'll only rename the accessor and leave the surrounding behaviour alone rather than widen the scope. The MIA7981 report keeps the same ticket, URL and "s = " message, so nothing changes downstream. Elsewhere other renames show up in the splash screen, the Rakuten ID auth listener and the shop click listener. Those are separate edits, and other callers of the old tracker and filter names probably need a sweep too.

A test should pin down the category round trip. Setting a wrapper category and reading it back should give the same name, priority and id. Null should survive both ways. Each flag getter should reflect what its setter wrote through `UserSearchSettings`. A malformed URL should still end with the query set as the keyword. A non-integer `s` value should leave the sort unchanged and send one non-fatal report with MIA7981. A category id of "0" should yield no filter.